RecyclerFocusFallback still declares its local reference to SearchFragment.bindingProperties with the unclear array type I6.j_2<Object>[]. Other callbacks are moving to Kotlin's standard KProperty for these property arrays. This class should match them, so the code reads clearly and compiles consistently with SearchFragment's declared field type.

In onFocusChange, RecyclerFocusFallback reads SearchFragment.bindingProperties into a local typed as I6.j_2<Object>[]. The name says nothing about what the array holds. The variable is only assigned and not otherwise used in the visible code, but its declared type must still agree with the field. The surrounding work moves these binding-property arrays to kotlin.reflect.KProperty<Object>[] in SearchFocusLogger, ComponentProvider and the sports listeners. If SearchFragment.bindingProperties now carries that type, this file would no longer compile with the old type.

The fix is to import kotlin.reflect.KProperty and retype the local as KProperty<Object>[]. I am keeping the local rather than deleting it, to match how the sibling callbacks handle theirs. The focus logic itself stays the same: only focus gains are acted on, and the adapter lookup on recyclerView is untouched. No behavioural test applies. The check is that the project compiles against SearchFragment's field type, and I still need to look for any other remaining I6.j_2 references.